The destination module's old district-ex model classes, such as HotelCouponItemModel, now live under the repository.remote.old package, which groups them with the rest of the old remote data layer. HotelCouponResponse and several sibling request and response beans still name these models by their previous fully qualified paths. Those paths no longer match where the models live, so the beans cannot compile. HotelCouponResponse's three coupon fields and its clone() should refer to the models at their new location. Serialization and copy behaviour must stay exactly as they are.

HotelCouponResponse declares three serialized fields typed with the fully qualified name ctrip.android.destination.business.districtEx.model.HotelCouponItemModel. chinaCouponModel and overSeaCouponModel are NullableClass fields at index 1 and 2. hotelCouponItemsList is a List at index 3. All three have serverType "HotelCouponItem". In clone(), each nullable model is cloned only when it is non-null and cast back to that same qualified type. The list is replaced through BusinessListUtil.cloneList with an explicit type argument of the same class. Because the class appears by its full path in every place, nothing in the file's imports covers it.

The need comes from the models moving. HotelCouponItemModel and its siblings now sit under ctrip.android.destination.repository.remote.old.business.districtEx.model. PocketBookSearchResponse, PocketBookGoodsIsFavoritesResponse and PocketBookGoodsIsFavoritesRequest change the same way, and other beans swap their imports. Every reference that still uses the old path breaks the build.

The simplest fix that keeps this file's style is to rewrite each fully qualified reference to the new package: the field types, the initializers, the two casts, and the generic argument to cloneList. I could add an import and use the short name, but the file consistently spells out full paths. Changing that style here would mix a cosmetic rewrite into a relocation. It could also risk a clash if another HotelCouponItemModel is visible in this package. So I keep the fully qualified form.

Behaviour must not move. The @SerializeField annotations keep their index, serverType and type values. Serialization depends on those, not on the Java package, so wire compatibility should hold. The null guards in clone() stay in place. A deserialized response with a null nullable field still gets a copy whose field is null, inherited from super.clone(). The list is still copied rather than shared. I should confirm that the relocated HotelCouponItemModel still overrides clone() with a compatible return, since the cast depends on it. I also need to check that the serializer can find the model by reflection at its new location.

Other callers need a look. Anything that reads chinaCouponModel or hotelCouponItemsList and names the old type, such as adapters or views, has to follow. I also need to check for any leftover references to the old package across the module.

A test should deserialize or construct a response with both nullable models set and with one left null, then clone it. It should check three things. A set model is cloned into a distinct instance of the new-package type. A null model stays null. The copied list is a different object with the same elements, so adding to the copy leaves the original's list unchanged.